AppUser overrides equals but not hashCode. Two users that compare equal can then hash differently, so hash-based collections such as HashSet or HashMap keys treat them as distinct. AppUser needs a hash consistent with its equality so it works correctly in those collections.

AppUser has an equals override whose tail compares invitesSentNumber, and probably invitedTimes and the object fields alongside it. There is no matching hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract, and lookups or deduplication in hashed collections silently fail for logically equal instances. I need to confirm that equals covers exactly id, user, appToken, chatApp, chatToken, chatServers, invitedTimes and invitesSentNumber. hashCode must use only fields that equals compares, or equal objects could hash differently.

I'll write the classic 31-multiplier combination and handle nulls explicitly. The shift-xor folding suggests invitedTimes and invitesSentNumber are longs, which I should check. Objects.hash would be shorter, but the explicit form avoids boxing and matches the existing hand-written equals style. The nested types like user and chatServers need consistent hashCodes of their own, and that still needs a look. A test should assert that two equal AppUser instances, including ones with null fields, produce the same hash and behave as a single entry in a HashSet.